The view-binding inflaters for the bookmark site item, and similar inflaters for other list items, cast every `findViewById` result explicitly to its declared type. These casts are redundant noise that linters flag. We want the binding code to read cleanly without them. View lookup and binding behaviour must not change.

In the site item inflater, each child lookup is written as `(ImageButton) view.findViewById(id)` or `(TextView) view.findViewById(id)`, then null-checked before the binding is built. Because `findViewById` is generic and infers its return type from the assignment target, the explicit casts add nothing. The folder, simple site, search engine and color inflaters follow the same pattern, so I want to clean them all together and keep the style consistent.

Removing the cast does not change what runs. The unchecked conversion still happens at the assignment. A view of the wrong type therefore still fails with a ClassCastException, and a missing view still comes back null and goes to the missing-ID error path. I leave the `(ConstraintLayout) view` cast on the root in place, because `view` is a declared variable and not a generic return. The `id` tracking also stays as it is. Existing inflation tests, or a simple inflate of each layout, should confirm that the bindings still populate.